Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper that sleeps, idles the main looper and finally asserts. The copies differ in their pacing (sleep length, looper step, number of rounds), and it is not obvious at a call site how long a test actually waits before failing. The page tests should all rely on one shared wait, and each call should state its own time budget, so that timing behaves the same everywhere and can be tuned in one place.

Right now the pump function page tests have their own private static `await(Supplier<Boolean>)`. It loops up to 60 times while the condition is false. Each pass sleeps the test thread for 30 ms and then calls `idle(100)`, which advances the main looper by 100 ms. After the loop it asserts the condition with `assertTrue`. So the real budget is 60 passes, or about 6000 ms of looper time plus some real sleep. None of that shows where the helper is called. Every call reads as a bare `await(() -> ...)`.

The activity test has a copy that is identical apart from its doc comment. The parameters test has a variant that takes a round count and uses a 10 ms sleep with `idle(50)`. So each class has drifted its own way. When a page's poll thread or the simulated drive's reply delay changes, I would have to find and retune every copy. Worse, the copies would fail at different points for the same slowness. That duplication is the real problem, not any single test.

I want one wait that lives with the shared test host code and that the tests pull in by static import under the same name, `await`. That way each call site only gains an argument and the conditions stay exactly as they are. I'm putting the budget in every call rather than relying on a hidden default. A hidden default would just recreate today's problem, where the limit is invisible at the call. I'm passing 6000 everywhere in this class. I read it as probably milliseconds, matching the roughly 60 × 100 ms of looper time the old loop allowed, so these tests keep about the same tolerance. The shared version still needs a look to confirm it uses that unit and still interleaves real sleep with looper idling. The poll threads are real threads, so advancing the looper alone would not let their replies arrive.

There are a few edge cases. The shared wait has to end with the same assertion, so a condition that never holds still fails the test instead of passing silently. It should also return as soon as the condition is true, so quick pages don't pay the whole budget. Some conditions read views and some read `drive.register(...)` from the test thread while the drive is being written. Those conditions are unchanged, so any raciness they have now stays as it is. Conditions that combine two registers, like the schedule's time and pressure pair, need both to settle within one budget, and 6000 should cover that just as the old loop did.

Other changes follow from this. In this class the `Supplier` import goes, and `await` arrives by static import. The local `idle` helper stays, because the tests call it directly. `assertTrue` also stays, since it is used elsewhere. The activity test and the parameters test get the same treatment. The parameters test's callers currently pass round counts, and those need converting to a time budget. Its opening sequence through the splash screen and main activity is also being moved into the shared host, so the same kind of duplication goes away there too.

For verification, the existing scenarios are the check: reading and editing sensor, constant pressure, multi-pump, protection and schedule settings, plus the decimal and range handling. They should pass unchanged with the shared wait. The shared wait itself should be pinned down on two points: it fails with an assertion once the budget runs out while the condition is still false, and it returns early once the condition becomes true.